MediaInfo accessors have opaque single-letter names like d(), r() and a(), so code building a MediaDataItem is hard to read and easy to get wrong. Callers should use descriptive accessor names for duration, last playback position and data info, consistently across the codebase.

In MediaFiles, the method that builds a MediaDataItem from a MediaInfo calls mediaInfo.d() for the duration, mediaInfo.r() for the last playback position, and mediaInfo.a() for the attached data info, whose p and i fields fill n and o. A null data info maps to null and -1. Nothing in those names tells a reader what comes back, and the same mapping is copied into MainActivity and VideoMusicPlaylistDetailActivity, with a similar one in MediaFileUtils. That makes a swap between d() and r() easy to miss.

I'm switching these calls to getDuration(), getLastPosition() and getDataInfo(). This is a pure rename, so the null checks and the -1 default stay as they are. Other letter names such as i(), h() and the field r are probably still unclear, but I'm leaving them out of this rename. The renamed accessors need to be applied everywhere at once so the build stays consistent. That includes setters like A and x becoming setMusicInfo and setDataInfo, and w() becoming isEncrypted(). A test should check that the mapped fields, including the null-data-info defaults, come out unchanged.